The rows in the notes list no longer match the note card they render. The card's menu now offers pin, edit, copy, share and delete, but each row still hooks its handlers up to the card's older click, overflow, edit and expand slots. The list screen also hands rows differently typed state for the current route and the selected note. Each row should pass the right handler to each card action, so every menu entry does what its label says.

Right now NotesListItemContent builds a NoteCard and passes it these handlers. NoteStateLambda with index 0 goes to onClick, NoteActionCallback with index 0 goes to onOverflow, NoteStateLambda with index 1 goes to onEdit, and NoteStateLambda with index 2 over searchState goes to onExpand. selectionState is typed MutableState<SolvoLia?> and searchState is MutableState<Boolean>. NotesListScreenContent now holds a MutableState<Route> and a MutableState<SolvoLia?> and passes them into this class. So I retype both constructor parameters to match, otherwise the call sites won't compile. Then I map the existing handlers onto the card's new parameters. Index 0 on selectionState becomes onEdit. The view-model callback becomes onPin. Index 1 on selectionState becomes onShare. Index 2 on searchState becomes onDelete. onCopy and query stay as they are.

I keep the NoteStateLambda and NoteActionCallback objects and their indices rather than writing new inline lambdas. That way the behaviour behind each index doesn't move, and the remember keys stay per note. I need explicit casts to () -> Unit on the NoteStateLambda values. Each cast is only sound if NoteStateLambda really is a Function0 at runtime, so I still need to check that. One edge case: onDelete stays remembered only on item, not on searchState. That is fine only if the state instance is stable for the screen's lifetime. A test should tap each menu entry on a card and check that it reaches the intended index or view-model action. It should also check that copy still produces the title-plus-body text and the snackbar.